The passthrough link action has no behaviour of its own and depends entirely on a shared base class, which is unclear about what a click does. For passthrough links the ad markup handles the click itself, so the SDK should only record the click and not open anything.

Right now O00O0o0o only passes context, ad data, token, URI and extras up to the constructor of `c`, so what happens on click depends on that base class. The other action kinds (m, j, k, g) are each getting their own `execute` that logs the click and then opens something. Passthrough needs the same treatment, but with a different outcome. Because the markup acts on the click itself, this action should call `logClick` with the token and extras and nothing more. It must not build an intent or call `startActivity`.

I keep the constructor signature as it is, even though context and uri go unused, so that the case 2 branch in ActionFactory stays unchanged. The cast of adData to AdEventLogger assumes every ad info object implements that logger. I still need to check that. Unlike m, which has no extras and passes an empty map, this action forwards the caller's extras as they are. I need to confirm that `logClick` copes with whatever ActionFactory passes in, including a null map. A test should show that `execute` logs exactly one click with the given token and extras, and that no activity is started.